On the call log screen, the check for whether an entry belongs to the person I'm currently on a voice call with asks the data service the wrong question. Entries aren't enabled or disabled correctly during a call. Filtering the call log should also keep working with the adapter's filter-query hook.

Today, when CallStateUtils.isInCall() is true, the fragment calls requestHistory() on the data service and treats the returned long as the connected peer's id, setting enable to connId == uid. That name doesn't describe a peer lookup. The data service interface the UI talks to has getChatUserId(), documented as "the peer of the current voice call", which is what this comparison needs. Other callers, such as the entry click listener and the image helper, are moving to getChatUserId() as well, so I'll align with them rather than keep a separate meaning. The int result widens into the long connId without trouble. The existing RemoteException catch stays as it is.

The remote side reads PushStateManager.getCallInfo().getUserId(). It probably needs a look for whether getCallInfo() can be null in a short window where the local isInCall check and the remote state disagree.

Separately, the adapter is wired through setFilterQueryProvider with CallLogFilterProvider instead of setFilterProvider, and refreshFilter() still runs afterwards.

A test should pin down three cases: enable is true only when in a call with that same uid, false for another uid, and false when no call is going on. It should also confirm that filtering the list still narrows the entries.